The image adapter in WhiteProfile uses a terse parameter name, `i`, both in onBindViewHolder and in the click handler that shows the "Image Num" toast. This makes the code harder to read. The names should say plainly that they hold an adapter position, and the behaviour should not change.

Right now onBindViewHolder takes an int named `i` and never uses it. It reads the index from holder.getAdapterPosition(), stores it in `pos`, and the click lambda passes `pos` to onImageClicked. That handler also calls its parameter `i` and puts it into the "Image Num : " toast. The name `i` reads like a loop counter, not an adapter position, so I am renaming both parameters to `position`. The same rename is going into the other adapters in the project so they stay consistent.

This is a rename only. The bound value still comes from getAdapterPosition(), the lambda still captures `pos` at bind time, and the toast text is unchanged. I am deliberately not switching to the passed-in `position` for binding, because that would change which value the lambda captures. No callers need updating, since the method signatures stay the same. A test only needs to confirm that tapping an image still shows the same index as before.